Validation code across the WLM wizard returns bare numeric error and warning codes such as 452, 453 and 454 for CPU share policies. Nobody can tell what a code means without looking up the message bundle, and the same number can drift between the code that returns it and the code that reports it. Each code should instead be referred to by a readable shared name.

In CpuSharesPolicy, the shares setter returns 452 when the string is empty and 453 when it is only ".", "+" or "-". The plus setter returns 454 for those same three strings. These literals only mean something once they are matched to the error reporter's messages. The same pattern shows up in the Glance metric setters, in Slo name checks, in CmdoutMetric, in the Oracle workload properties, and in the screens that call showError and showWarning with literals such as 753 or -801. The fix is one shared table of named constants in the WizUtils Constants class. Every site then returns or passes the name instead of the number.

I'm keeping the numeric values exactly as they are. The reporter probably still uses them as keys into the message bundle, so ERR_NO_SHARE must still equal 452, ERR_INVALID_SHARE 453 and ERR_INVALID_PLUS 454. Warnings keep their negative sign. I won't add an enum, because callers compare plain ints and rc is still an int. A test should pin down that each setter returns the same integer as before for empty and punctuation-only input, and 0 for valid input.